The app still builds against the old `com.admob` ads library, while the project is moving to the `com.android.fullhd.adssdk` package. The splash screen's consent (CMP) flow should compile and behave the same against the new library. It should still run before navigation continues.

Today `SplashFragment` imports `AdsSDK` and `GDPRUtils` from the old `com.admob` packages. In `checkCPM`, when the host is an `AppCompatActivity`, it calls `GDPRUtils.showCMP(severCPM = false, activity = ...)` with a trailing lambda that calls `navScreen()`. The new library exposes the same classes under `com.android.fullhd.adssdk` and `com.android.fullhd.adssdk.cmp`. Its `showCMP` apparently names the boolean parameter `isTesting` rather than `severCPM`, so the named argument no longer resolves. That is why this file has to change even though its logic doesn't.

I keep the call shape and the `false` value, rename only the named argument, and swap the imports. I leave the non-AppCompat branch alone. The completion lambda must still fire so the splash moves on. The settings screen's call probably needs an explicit empty callback now. A test should check that `navScreen` runs after the consent flow finishes, and also when the host isn't an AppCompat activity.